Tests share one JVM, and some state that should belong to a single test lingers in static fields. Right now only CreateDocumentTest clears FileProvider's cached roots, and no test resets the FirebaseApp instance. Every test should start from a clean state, as a fresh process would, without each test class having to handle it.

Right now CreateDocumentTest clears FileProvider's private static sCache itself, through reflection, just before it calls getUriForFile. That is needed because the cached roots point at an earlier test's cacheDir. The trouble is that only this one test does it. Any other test that resolves a FileProvider URI after a previous test would hit the same stale roots. FirebaseApp has the same issue, since its instance sits in a static field and stays bound to the application of an earlier test.

I'd put both resets in DeviceAndBackendRule, because every test already goes through it. In after(), after backend.stop(), it clears sCache so the next test starts clean. In before(), it checks whether FirebaseApp.getInstance() still refers to a different application context. If it does, it calls clearInstancesForTest and initializeApp(app). With that in place, the local clear in CreateDocumentTest can go. A test should confirm that CreateDocumentTest still passes when it runs after other tests in the same JVM.